ConnectNow still extends an unclear BaseActivity from c.b.k and imports its dialog helpers and AdNetwork from d.c.a.a packages. Across the project, screens are moving to the standard AppCompat base class and to the consolidated readable packages. ConnectNow should match, so the screen builds and behaves the same as the other activities.

Right now ConnectNow extends c.b.k.BaseActivity and implements IronSource's InterstitialListener. It pulls DelayDialog and DialogHelper from d.c.a.a.h and AdNetwork from d.c.a.a.n. Other screens are being moved off these oddly named classes. FullImageActivity and MainActivity now extend androidx AppCompatActivity. Another file already imports DelayDialog from app.ui.dialog and AdNetwork from app.call, so those are the homes I should point at. Leaving ConnectNow on the old names would tie it to packages the rest of the code is dropping.

I'll change only the superclass and the three imports. I'll keep the class body and the listener callbacks as they are. I still need to check that DialogHelper actually lives in app.ui.dialog with the same API. I also need to check whether ConnectNow calls anything that BaseActivity supplied and AppCompatActivity lacks, such as overridden back handling. If it does, that needs a plain replacement. A compile of the module, plus a manual check that the interstitial still preloads and shows on connect and on exit, should confirm nothing changed.